The flash capture helper in the camera code is hard to read. It compares flash mode against a bare 2 and inserts a bare 0 as an option value. It also casts a key lookup that already returns Integer and keeps throwaway local key variables. The goal is clearer code that documents intent, with behavior unchanged.

Right now the check for torch-mode requests pulls FLASH_MODE out of each CaptureRequest and casts it to Integer. That cast is redundant because CaptureRequest.get on a Key<Integer> already yields Integer. The result is compared to a literal 2. The method that builds the override config stores CaptureRequest.FLASH_MODE in a local key and then inserts the value 0. In the Camera2 API, 2 is FLASH_MODE_TORCH and 0 is FLASH_MODE_OFF. So the code works, but a reader has to know those values by heart. I'll use the named constants, drop the cast and inline the key.

I'm not introducing a helper or a wrapper around the key. The job is only to make the existing intent readable. The null check on num must stay, since a request may not set FLASH_MODE. The same local-key inlining applies to the ZSL request helper, which sets CONTROL_ENABLE_ZSL the same way. A test should confirm that a request with torch mode still triggers the quirk path when the quirk and flag are both set. It should also confirm that the built config still carries flash off.